The completion screen factories for creating, editing and deleting an event disagree. Each uses a different method name and imports the screen state from a different package. They need to share one interface and one state type. Then callers such as the edit-event flow can treat all of them the same way.

Right now CompletionScreenProvider, the create-event one, implements app.completion.CompletionScreenFactory through getCompletionState and returns app.completion.model.CompletionScreenState. EventCompletionContent exposes buildCompletionScreen and returns app.completion.screen.CompletionScreenState. EventDeleteCompleteContentProvider implements completionfactory.CompletionScreenFactory with createContent. The editevent code imports yet another pair, completion.state and completion.translations. So one method name and one state class can't cover all of them. I'll settle on a single interface, app.completion.CompletionScreenFactory with create(isSeries), and a single data class, completion.CompletionScreenState, holding animation, title, subtitle and button.

Here I only switch the import and rename getCompletionState to create. The body stays the same: the series flag still only picks the subtitle, and the title comes from resources. I'd rather not keep the old names as aliases, because that keeps the split alive. The other factories and the editevent imports move over at the same time. Any remaining callers of the old names probably still need a look. A test should check that create(true) and create(false) differ only in the subtitle.